TheHeartHelpActivity still reads and writes its "first_enter_heart" flag through the old preference helper, and it reads the paired id through the old application-level owner field. The rest of the app is moving to the MMKV-backed preference store and to the current-owner accessor. This screen should follow, so that its first-visit flag and its paired-state check read the same data as everywhere else.

Right now the activity checks PreferenceUtils.getValue(this, "first_enter_heart", true). A missing key defaults to true, so a fresh install counts as a first visit. On that path it sets firstEnter and writes false back. On the last help page it hides the "not couple" button when QualaZoApplication.owner.getPairedId() is non-empty. Other classes are being switched to MmkvPrefs.get/put and QualaZoApplication.currentOwner in the same sweep. If this screen kept the old store, it would read a flag that nothing else writes, and the old owner field may stop being kept up to date. I am swapping the calls one for one and keeping the key name, the default of true and the write of false, so the first-visit logic stays as it is. I am not adding new wrapper methods here.

One edge case is users who already have the flag stored under the old store. Unless MmkvPrefs migrates existing values, and that still needs a look, they would see the first-visit behaviour once more. I also need to confirm that currentOwner is set before this activity can open, or getPairedId() could hit a null. A test should pin down two things. First, a missing key gives firstEnter true and then stores false. Second, a non-empty paired id hides the_heart_help_not_couple_btn on the last page.